On the change-mobile screen, the app can crash once the resend request finishes. This happens if the loading dialog was never created or its activity's window has already gone away, for example after the user leaves the screen. The request should finish quietly in those cases instead of crashing.

Right now `handleResult` calls `progressDialog.dismiss()` without any check. The comment above it assumes the resend tap always assigns the dialog before the task starts. That assumption is fragile. If `progressDialog` is null, we get a NullPointerException. If the activity has been finished, or its window detached while the request was running, `dismiss()` can throw IllegalArgumentException because the view is no longer attached to the window manager. Either way the callback crashes before it reaches the result handling and toasts.

I'll only dismiss when the dialog is non-null and `isShowing()`, and I'll wrap the call to catch IllegalArgumentException for the detached-window race. The stale comment goes away. A cleaner option would be to tie the task to the activity lifecycle, for example by cancelling it in onDestroy. That is a bigger change, though, and this fix is local.

The later `Toast` calls that use `context` probably deserve a look, but I'm leaving them as they are. Tests should cover three cases: a null dialog, a dialog that isn't showing, and a dismiss that throws IllegalArgumentException. In each case `handleResult` should continue on to process `objs`.